Several screens, including the drift book info list rows with their horizontal avatar strip, call RecyclerView and LinearLayoutManager through short, opaque method names such as b, a and g. These calls are unclear to readers and fragile against the real public API. The wanted outcome is that the same orientation, item decoration and child-position behaviour is expressed through the standard RecyclerView API, so the code reads plainly and keeps compiling against the library.

In the view holder of DriftBookInfoAdapter, after ButterKnife binds avatarRv, the code builds a LinearLayoutManager and calls layoutManager.b with HORIZONTAL. It then calls avatarRv.a with an anonymous ItemDecoration whose getItemOffsets calls parent.g(view) to get an itemPosition, and gives every item with a position above 0 a 5dp left gap. From how they are used, b is probably setOrientation, a is probably addItemDecoration and g is probably getChildAdapterPosition. I will replace each with that public method and leave the arguments, the spacing and the position check unchanged. I am not adding a custom helper class because each call site keeps its own small inline decoration.

The same pattern appears in ClockDetailFragment, SearchBookActivity, LogisticsListFragment, the clock fragments, ChatListFragment and other places, so they need the same renames. Any other uses of these short names still need a search. getChildAdapterPosition can return NO_POSITION (-1) during removal animations. The check is strictly greater than 0, so such a view gets no gap. A quick check should confirm the avatars lay out horizontally, with no left gap on the first one and 5dp on each after it.